The shared base activity and click-listener types have been reworked, and the web screen no longer compiles against them. It still overrides the old layout and binding-variable getters and passes the share listener in a form the popup no longer accepts. It should build again and behave exactly as before.

WebActivity supplies its layout and data-binding variable by overriding getInitContentView() and getInitVariableId(), returning R.layout.activity_web and BR.viewModel. The base class now exposes these as Kotlin properties, so the function overrides no longer match anything. The same holds in SearchActivity, the relation activities and the home activities, and each needs the same edit. I override them as read-only properties with getters that return the same values. A getter rather than an initialised val keeps each read a fresh lookup, as the old method was. The returned values stay the same, so the screens inflate and bind as they do today.

In onEndIconClick, SharePopup is called with the named argument onMyIntClickListener. That name probably no longer matches the constructor's parameter, or named arguments no longer apply there, so I pass the listener by position. OnMyIntClickListener is now an interface, and the object expression here already has no constructor call, so it needs no other change. Its onResult body, which calls AppUtils.share, stays as is. I still need to check that the listener is the popup's second parameter. A compile of all modules plus a manual tap on the share icon that opens the share popup should cover it.